The widget's start-focus action still uses the old parameter names for starting a focus record and beginning the timer state. Those APIs have been renamed, so the widget must use the new names again to compile and to start focus sessions as before.

In the widget receiver's start-focus path, I compute plannedSeconds as 0 for count-up mode and otherwise as durationMinutes times 60. That value goes to FocusRepository().start with taskIds and plannedSeconds. After checking that the record id is not null, I call FocusTimerState.begin with plannedDurationSeconds, rewardScore = 1 and linkedTodoIds, and then start FocusTimerService. Both APIs now use different parameter names: start takes todoIds and targetSeconds, and begin takes targetSeconds, scorePerMinute and todoIds. Because the calls use named arguments, the receiver no longer compiles, so I rename them at these call sites.

The values stay the same: empty todo lists, plannedSeconds as the target, 1 as the score value, and countUp passed through. One open point is whether "score per minute" means the same thing as the old flat reward of 1. I should check how FocusTimerState uses it. A test should confirm that the widget action creates a record and begins the timer with the right target in both count-up and countdown mode.